Several room and team methods are named for something other than what they do. The method called `createTeam` actually leaves or disbands a team, and the one called `requestMicrophone` actually starts a game. The doc comments in RoomActivity repeat the wrong meaning. A friend-request error callback also has an unclear name. These should be renamed to match their behaviour so callers stop misreading the flow.

In RoomService, `createTeam(long roomId, ...)` calls `RoomRequests.leaveTeam` and clears `roomState.team` when it succeeds. Its parameter is named as a room id, but every caller passes a team id: RoomActivity passes `getState().team.getTeamId()` and QiuQiuTeamActivity passes `teamInfo.getTeamId()`, from inside a method that is already called `disbandTeam`. `requestMicrophone(int index)` forwards its argument to `RoomRequests.playGame` as the game type. RoomActivity's Javadoc for `createGameTeam` says the team is "created again under its id", and the sticker comment says Game stickers "request the microphone". Both describe what the names say, not what the code does. The behaviour is fine. The names and comments are wrong.

I'll rename the service methods to `disbandTeam(long teamId, ...)` and `playGame(int gameType)`, then update both activities and the two comments in RoomActivity. Renaming is better than adding wrappers, because keeping the old names would preserve the confusion. Separately, I'll rename `showMessage2` to `showAcceptError` in FriendRequestContract, AcceptFriendPresenter and FriendRequestListActivity, including the comment that contrasts it with `showMessage`. There is no behaviour change, so tests only need to confirm that everything compiles. An existing test could still check that disbanding clears `roomState.team` before `startGame` runs.